Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or outside the laid-out screen. So a test can pass while the screen is broken. Every test that presses something, on the Abhilekh, circulars, e-payment orders and label-check screens and elsewhere, should press it only the way a person could, and should fail clearly when that is not possible.

Right now each test finds a view and calls performClick on it: the Abhilekh category tiles and title link, RecyclerView children reached through getChildAt, the update-status buttons on rows and the confirm buttons in the SweetAlert dialog from ShadowDialog.getLatestDialog, save buttons, and so on. performClick runs the OnClickListener whatever state the view is in. The only check is that findViewById returned something, so a GONE row, a disabled save button or a button on a dialog that never showed still "works" in the test.

I want a single way to tap that lives next to the helpers the tests already use, AppFlow.next, AppFlow.shown, AppFlow.settle and AppFlow.screenText. So I'll add AppFlow.tap(View). It should probably assert that the view is non-null, shown on screen, enabled and clickable before it clicks, and let pending main-looper work run afterward the way settle does, so the next assertion sees the result. I'm not doing these checks inline in each test or in a base class. Inline checks would repeat in every file, and not every test class shares a parent, while AppFlow is already used everywhere. Wrapping the activity in Espresso would be a much larger move than this needs.

There are edge cases. RecyclerView rows are only real children after a layout pass. CircularListTest already measures and lays out the nested list by hand, and AppFlow.shown probably takes care of the others, so the visibility check should pass for them. Children whose parents are hidden must fail, so I should check isShown and not only the view's own visibility. Dialog buttons belong to a different window from the activity, so tap must not assume the view sits in an activity's content view. Some tests click a row just after TestServer.await, and that should still hold.

Every performClick in the test sources changes over, including files not listed here. A search afterward should find none. Then the suite tells me which screens only passed because of the unchecked click. It's also worth a small check that tap refuses a GONE or disabled view with a readable message, so this guarantee doesn't quietly go away.